The deferred-action dispatcher has fallen out of step with the wallet, dialog and onboarding code it calls. Three branches rely on calls that no longer match: starting the wallet payout flow from the wallet screen, recording the "get started" step after the creator sets a subscription price, and showing the confirm dialog on the sub-member detail screen. They need to work again with the current APIs. The payout flow should load payout options, report back to the wallet and open the payout request. Finishing the price step should record step 1. The confirm dialog should show the same texts under the same tag and run the same action when confirmed.

In branch 5 the dispatcher casts firstArg to WalletFragment and calls viewModel.getVMWalletPayout. It passes a WalletCallback, a PayoutFlowCallback built on secondArg, and a DialogActionFunction(29) as the action. The wallet view model probably no longer offers that entry point. Loading payout options now looks like its own suspend callable that takes the view model, the wallet callback, an action that auto-opens the payout request, and a listener for the chosen AvailableMethodModel. Rather than restore a method on the view model, I launch that loader in viewModel.safeScope(showLoading = false) and call it. I pass a PayoutRequestAutoOpenAction tied to the fragment as the () -> Unit, and the existing PayoutFlowCallback as the (AvailableMethodModel) -> Unit. The casts look awkward, but they match how other callers now hand these action objects to function-typed parameters. I should check that no loading indicator was intended here, since showLoading is false.

After the creator subscription price is submitted, the code calls setupViewModel.updateStep(1) on the CreatorSubscriptionFragment. The get-started progress now appears to live in SharedPrefsStore, so I call SharedPrefsStore.addGetStartedStep(1). The analytics map before it and onCompleted?.invoke() after it stay as they are. I still need to check whether anything observes the old setup view model step and now has to read the preference instead.

On SubMemberDetailFragment, DialogFactory.createConfirmDialog takes title, message and positiveButtonText today. Its parameters seem to be renamed to title, des, positive and negative, and I pass negative = null. I need to confirm that a null negative means no extra button and leaves the dialog looking as before. The click hook onPositiveClick becomes onConfirm. It takes a () -> Unit, so I use a SwitchAction with the same arguments and code 22 in place of DialogClickAction. showWithTag becomes the plain show with the same "e" tag.

Tests should pin down three things. Branch 5 launches the loader once, and choosing a method reaches PayoutFlowCallback. Completing the price step stores step 1 in preferences and still calls onCompleted. The confirm dialog is found under tag "e", shows the three strings, and runs action 22 on confirm.